The device cache and settings holders can misbehave under concurrency. An interrupted caller can skip its update or wipe without any sign. The known-devices map handed to callers can change or be cleared while they iterate it. Each update should always apply, and readers should get a stable view.

Today `wipe`, `update` and the `knownDevices` getter call `semaphore.acquire()` inside a try that catches every Throwable. If the calling thread has been interrupted, acquire throws `InterruptedException`. The catch swallows it, so the wipe or update silently never happens. The finally block probably releases the semaphore even though no permit was taken, which would add a permit and weaken the lock from then on. Separately, `knownDevices` returns `devicesMap` itself. The lock covers only the moment the reference is taken. A caller then iterates a map that `update` clears and refills, which can throw a concurrent modification error or show a half-built list.

I could track whether the permit was taken, but the guarded work is short and never blocks. Making every acquire uninterruptible is simpler and keeps acquire and release paired. The thread's interrupt flag probably stays set for later code to act on. I use the same uninterruptible acquire in `DeviceSettingsLiveData.updateFromUserInput` and `updateFromDevice`.

For readers, I return a `HashMap` copy made while holding the permit, so each caller owns a snapshot. The snapshot can go out of date, but that is acceptable for a cache. Tests should check three things. An interrupted thread calling `update` or `wipe` still changes the map. The semaphore's permit count stays the same afterwards. Iterating a `knownDevices` result while another thread runs `update` does not fail and keeps the old entries.